The load balancer server classes are noisy to read. They spell out fully qualified names such as java.util.Map and their own package path for types that are already imported or live in the same package. The communication provider also declares a local it never uses. I'd like this tidied up to match the rest of the server package, with no change in behaviour.

In LoadBalancerServerCommunicationProvider, the CLASS constant's generic type spells out the full com.lanteza.wms.plugin.loadbalancer.server path. The class is referring to itself there, so the plain simple name is enough. The request-handling method declares receivedData and response as java.util.Map even though java.util.Map is already imported in this file. It also declares outputData and sets it to null. I expect no reads of it, since processedOutput carries the result, but I'll confirm there are no other uses before deleting it; the compiler will flag any I miss. Because of that unused local and the long names, the method is harder to read than it needs to be.

I'm using the simple names rather than adding new imports here, because Map is already imported. The sibling classes in the package get the same treatment. LoadBalancerServerCommunication and LoadBalancerServerClient drop their self-qualified names. LoadBalancerServerClient also needs imports for HashMap, Iterator, Map and Logger. The bandwidth extension needs an import for Comparator. The same cleanup pass also removes an unneeded @SuppressWarnings and simplifies an empty if-branch in ServerListener. None of this changes what runs, so there is no new behaviour to test. The check is that the module compiles cleanly and that the existing request-processing tests still pass.